The error-logging helpers in the common library are named `LogUtils` and `StackTraceToString`. Neither name says what it does: one logs errors, the other turns an exception's stack trace into a string. The common library is moving both to clearer names, `ErrorLogger.logError` and `ExceptionFormatter.stackTraceToString`. Every caller in the app has to follow, including the three logging sites in `ZuoFaPanel`, or the module will stop compiling. Logging behaviour should not change.

In `ZuoFaPanel` there are two anonymous data loaders. Each wraps `spring.executeSqlRetList(strSQL)` in a try/catch. On an exception it logs `StackTraceToString.getExceptionTrace(e)` through `LogUtils.e` and falls back to an empty `Vector`. The `afterTextChanged` handler in the search field also calls `LogUtils.e` to print the trimmed search value before it calls `reflashZuoFa()`. All three sites depend on `LogUtils` through imports, and the two loaders also on `StackTraceToString`.

The library now uses `ErrorLogger` and `ExceptionFormatter`, so I'm doing a straight rename. I swap the two imports and replace each call with `ErrorLogger.logError(ExceptionFormatter.stackTraceToString(e))`. The plain-string call in `afterTextChanged` becomes `ErrorLogger.logError(...)` with the same message. I could keep thin deprecated wrappers under the old names, but that would leave two ways to do the same thing. The other callers (`PoliceThread`, `DownFile`, `WebServiceBase`, `OnClickListenerEx`, `JSONUtilEx`, `BigPicDlg`, `ShiFaDlg`, `LaKaLaPrinter`, the image views) all use the same mechanical substitution. I'm following that for consistency.

Nothing else in the control flow moves. The catch blocks still assign `new Vector<>()`, and the search handler still refreshes after logging. The debug trace in `afterTextChanged` still goes out at error level, as it does today. I'm not changing that here. It still needs a look to confirm that `ErrorLogger.logError` keeps the same tag and level as `LogUtils.e`, and that the formatter returns the same text. No test is really needed beyond compilation. A quick check that a failing SQL query still produces a logged trace and an empty list would settle it.